Once the activity lifecycle callbacks have been registered, they are never registered again. If the init context later becomes a different Application, as happens in a new process or a new test, the new application never gets the callbacks. As a result, listeners and the recent-activity tracking stop receiving events. Registration should follow the current application.

Right now registerHiveActivityLifecycleListeners uses a single boolean, registered. The first time HiveCoreInitProvider.initContext casts to an Application, the code registers callbacks on it and sets the flag. After that it never looks at which application it is dealing with. Because HiveActivity is an object, that flag outlives the application it was set for. When a test harness or a recreated process supplies a fresh Application, the flag is still true and the new application gets nothing. So the state really needs to record which application holds the callbacks, not just whether some application does.

I'll replace the boolean with a reference to that Application and register again only when the current one is a different instance. That check uses identity, and it still stops duplicate registration on the same application. I won't unregister from the old application, since it is presumably gone. A null or non-Application context still does nothing, which matches the current behaviour. A test should call registration with two different Application instances and check that each receives the callbacks exactly once, even when registration is repeated on the same instance.